The Stage class carries several local variables that are assigned but never read. They are the layout array in the constructor, startX and startY in blockAt, spikeStep, hits in scene 22's collision handling, and cloudStep in the scene 22 draw code. They trigger unused-variable warnings and mislead readers into thinking the values matter. They should be cleaned out with no change in behaviour.

Each of these locals is declared and initialised, and none of them is read afterwards. The constructor builds an int array called layout that nothing touches. blockAt sets startX and startY to 0 but computes column and row directly from x / 8 and y / 8. In the shot update, spikeStep is 6, yet the comment says the head spike moves 6 pixels and the movement code must use its own value. The scene 22 collision block declares hits = 0 above a loop whose comment says each shot costs one health and is then parked. The scene 22 draw code declares cloudStep = 3 right before drawing the clouds at cloudX/cloudY and cloud2X/cloud2Y. The spike and cloud values probably echo numbers written literally elsewhere. I could rewire the code to use these named values instead. That would mean checking every literal use and would turn a warnings cleanup into a behaviour risk, so I'm just deleting the declarations.

All the initialisers are constants or an array literal, with no side effects, so removing them cannot change execution. I still need to confirm that no later code in the same scopes refers to these names. For example, hits must not be incremented further down the case 22 block, or the build breaks. There's nothing new to test. Existing stage behaviour, including spike motion, scene 22 hits and cloud drawing, should come out identical.